The XFA font provider mishandles fonts embedded in a PDF. For Type0 fonts with several descendant fonts, only the first descendant's font descriptor is ever collected. When a descriptor has no FontFamily entry, the family derived from a font name like "ABCDEF+Arial-BoldItalic" comes out wrong, and the code can even throw. The stream read for a substitute font is also never closed. Embedded fonts should be found under their real family names ("Arial" in that example), every descendant should count, and streams should not leak.

In the descendant-font loop I iterate over `i` but call `descendantFonts.getAsDict(0)` every time. So a font with several descendants adds the first descriptor repeatedly and never sees the others. Using `i` fixes that.

The family-name fallback is worse. After stripping the subset prefix up to '+', it cuts the shortened string with `substring` at indexes taken from the full `fontName` ("bold", "italic", "normal", plus one). When a keyword is missing, indexOf gives -1, so the +1 leaves the string as is. When a keyword is present, the index points to the wrong place in the shorter string. For "ABCDEF+Arial-BoldItalic" the bold cut leaves a short tail, and the italic index then runs past its end, which probably throws StringIndexOutOfBoundsException. Whatever it produces becomes the key in `fontDescriptors`, so lookups by family miss. I'd rather not patch the index arithmetic. A case-insensitive `replaceFirst` that removes an optional '-' or ',' separator, the style keyword and everything after it says what I mean, and it cannot go out of bounds. A name with none of the keywords passes through unchanged apart from the prefix. I'll add a comment with the Arial example.

In the substitute-font path, the InputStream passed to `toByterArray` is never closed, and both exception handlers swallow errors. I'll close it in a finally block and ignore any IOException from close.

Tests should cover a Type0 font with two descendants (both descriptors collected), the names "ABCDEF+Arial-BoldItalic", "Arial,Bold" and a plain "Arial" (each giving "Arial"), and the stream being closed even when `createFont` fails.